The presenter classes behind the Wi-Fi UI, and the factory that builds them, have opaque two-letter names such as df, dc and dn. That makes the adapter–presenter pairing hard to follow. The banner adapter and its callers should refer to them by descriptive names.

Today WifiBannerAdapter keeps its presenter as a df field, imports tmsdkobf.df, and casts the BasePresenter it receives in registerPresenter to df. The factory dc hands that df out from its method a for the BANNER type. Nothing about df says it is the banner presenter. Only its class comment does, and it notes the adapter does its own work. I am giving the presenters and the factory meaningful names: BannerPresenter, ListPresenter, PresenterFactory with createPresenter, and so on. Behaviour stays as it is.

In this adapter that means changing the import, the field type and the cast. The dd and dt imports stay as they are. The factory still creates the banner presenter without an adapter argument, so the cast has to match what the factory returns for type 4. WifiSDKUIActivity needs the same updates. Any other references to the old names still need a look. A build, plus opening the screen so each registerPresenter cast runs, should confirm the pairing.